The message handlers in RoomSocket take their raw packet bytes through a parameter called `on`. That name says nothing about what the bytes are, and it reads like a boolean flag at every call and every `ReadFromByteArray(on, 0)`. This makes the dispatch code for match, system, insure, status, user, config and logon messages harder to follow and review. The parameter should be renamed to something that plainly means the packet payload, used the same way across all these handlers, with no change at all to how messages are parsed or routed.

Each main-command handler in RoomSocket has the same shape: OnSocketMainMatch, OnSocketMainSystem, OnScocketMainInsure, OnSocketMainStatus, OnSocketMainUser, OnSocketMainConfig and OnSocketMainLogonGR take a sub-command id and a byte array. They switch on the sub id and either pass the array to a sub-handler or build a CMD_ struct and call ReadFromByteArray(on, 0) on it. The per-message sub-handlers do the same: OnSocketSubUserEnter, OnSocketSubUserScore, OnSocketSubUserStatus, and the stubs OnSocketSubUserChat and OnSocketSubUserExpression, which just return false. In all of them the byte array is named `on`.

Nothing is broken at runtime. The trouble is readability. `on` looks like a switch or a preposition, not a buffer, so a line such as `result = OnSocketSubMatchFee(on)` reads oddly. A reader has to check the signature to see that it is the packet body. These handlers are where most of the room protocol gets decoded, so clear naming here matters.

I'm renaming the parameter to `data` in every handler that currently uses `on`, and updating every use inside those bodies. That covers the switch arms that forward to sub-handlers and every ReadFromByteArray call. I prefer `data` to something longer like `payload` or `packetBytes`. It is short, it reads naturally as the first argument of ReadFromByteArray, and it tells the reader what the array holds. I'm not changing method names, even the misspelled OnScocketMainInsure, and not changing sub ids, UI message codes, or any call into AppMain or m_ClientKernel. Keeping the change to one identifier makes it easy to review as behaviour-neutral. Other sub-handlers are called from these methods, such as OnSocketSubMatchFee, OnSocketRequestFailure, OnSocketPropertyFailure, OnSocketTrumpet and OnSocketSubUserWaitDistribute. Their own parameter names still need a look so the naming ends up consistent. Callers don't change, because a Java parameter name isn't part of the call site.

The risk in a rename like this is shadowing or a missed use. If any of these methods had a local or field called `data`, the rename would silently bind to the wrong thing. So I need to check each body for an existing `data` symbol before committing. I also have to catch every `on` inside each method. A leftover would only compile if some field named `on` existed in the class, and that is worth ruling out. The insure enable-result branch calls ReadFromByteArray twice on the same array. Both calls get the new name, and the branch otherwise stays as it is.

No other files need to change. The parameter names are local to private methods, and the dispatching code that calls the main handlers passes arguments by position. Comments in these methods talk about kernel state and UI ordering, not the parameter, so none of them need rewording.

For verification, the main check is that the class compiles and that message handling is unchanged. A useful test feeds a known byte array for one representative sub-command per main handler, for example user status 102, insure success 101 and logon success 100. It then asserts that the same kernel updates happen and the same UI message codes are sent as before. That shows the buffer still reaches ReadFromByteArray at offset 0 on the paths exercised. Beyond that, a review pass that searches for the old name inside these methods is enough.